The swipe container that lets its first child be dragged sideways is built on a drag helper whose class and method names are unclear (c_2, j, b, a, w, i, v, o and a raw field n). Reading or changing the gesture logic means guessing what each call does. Other layouts in the app are moving to the standard androidx ViewDragHelper. This layout should use it too, with its named API. The behaviour must stay the same: horizontal-only drag, snap back on release, the threshold and direction reporting, and correct touch interception.

Right now VDHLayout builds its drag helper through c_2.j(this, 1.0f, callback), with an anonymous c_2.c_3 callback. The callback overrides j, b, a, d, c and i. j captures only contentView. b always returns 0. a records swipedRight from the sign of dx and does the threshold bookkeeping. d and c return the child's measured height and width. i slides the child back to 0,0, posts a frame, re-arms the haptic flag and reports to the listener when pastEdgeThreshold is set. Elsewhere, computeScroll calls i(true), interception calls a() on UP/CANCEL and v(event) otherwise, and onTouchEvent calls o(event). After creation the constructor also writes ViewConfiguration's scaled maximum fling velocity into field n.

Nothing here is broken at runtime. The problem is that the names carry no meaning and the helper does not match what the rest of the app is adopting. GestureLayout is moving to androidx.customview.widget.ViewDragHelper in the same effort. The simplest way forward is to bind each call to the matching ViewDragHelper member rather than wrap or rename the unclear helper.

The mapping has to come from what each method does, not from its letter, because the same letters mean different things on the helper and on the callback. On the callback, j is tryCaptureView and i is onViewReleased. b returns 0, so it is clampViewPositionVertical. a is clampViewPositionHorizontal, since it tracks horizontal direction. d, which returns height, is getViewVerticalDragRange, and c, which returns width, is getViewHorizontalDragRange. On the helper, w is smoothSlideViewTo, i(true) is continueSettling(true), a() is cancel(), v is shouldInterceptTouchEvent and o is processTouchEvent. The parameter names in the vertical clamp stay as they are. Only the override target matters.

The assignment to n has no public counterpart on ViewDragHelper. It is not needed, because ViewDragHelper.create already takes ViewConfiguration's scaled maximum fling velocity as its maximum velocity. So I drop the assignment and leave a short note explaining why. The ViewConfiguration import probably still needs a look to see whether anything else in the file uses it. Dropping the c_2 import is the other cleanup. I should also check whether any code outside this file reaches into dragHelper using the old method names, since the field is public.

A test should check the following:
- A horizontal drag moves contentView while its top stays at 0.
- Releasing past the threshold calls the listener with the last step's direction, so a drag that ends moving back counts as the other direction.
- On release the child settles back to 0,0, and computeScroll keeps posting frames only while continueSettling returns true.
- With gestureEnabled true, ACTION_UP and ACTION_CANCEL in interception cancel the helper and return false.